Ad calls in TournamentActivity identify their ad placement with a bare number, 2000, passed to the banner, interstitial init and interstitial show calls, and the other activities do the same with their own numbers. Placements should be named so each screen's ad slot is clear and consistent across the app.

TournamentActivity passes the literal 2000 to showBanner, interstitialHolder.init and interstitialate: the first two run in setup, and interstitialate runs in onResume when isInterstitialTime() is true. Nothing in this activity says what 2000 means. The same pattern appears elsewhere with other numbers: 1000 in GameActivity, 3000 in TeamsActivity, 3500 for the ranking screen, 4000 and 4500 for the trophy screens, and 5000 for the rewarded ad in MainActivity. Those values are easy to mistype or reuse by accident, and keeping the three tournament call sites in sync depends on the same number being typed each time.

I'll route every call through named placement constants in a shared AdBoard class under the ad package, with PLACE_TOURNAMENT for this screen. That is better than a private constant in each activity, because one place then lists every slot. The constant should probably keep the old value 2000 so ad behaviour doesn't change, though that still needs a look once AdBoard is written. This file needs only the AdBoard import and the three call sites. A test should check that each constant equals its old literal and that the values stay distinct.